In the EPG grid, pressing left or right sometimes moves the highlight to the wrong program, or skips one, when channel data has just been merged in the background. Horizontal navigation should always move to the card that is actually next to the highlighted one in its row as that row currently stands. This keeps remote-control navigation predictable while guide data is still loading.

Today the left and right handlers in EPGDataModel look up the neighbour with dataStorage.get(highlightObject.index_y, highlightObject.index_x ∓ 1), trusting the card's own index_x. A merge on the data thread renumbers the shared EpgCardObject instances before the merged row replaces the old one on the render thread. So index_x can point into a different row layout than the one dataStorage.get is indexing, and the computed neighbour is off by however many cards the merge inserted in front of it.

Rather than trying to synchronise the two threads, I look the highlight up by identity in the row dataStorage currently holds. I call epgCardObjects().indexOf(highlightObject) and step from that position. If the row is missing, or the card is no longer in it, I fall back to index_x so behaviour matches today's. This goes into a small private helper used by both directions, and index_y stays as it is. A test should stage a merge that shifts indices but leaves the stored row stale, then check that left and right pick the true adjacent cards.